In the Robolectric tests, a screen that opens another screen keeps running in the foreground. When a test follows the app from the welcome screen to the main screen and then into a player, each earlier activity is never paused or stopped. On a device it would be paused while the next one comes up and stopped once that one shows. Because of this, lifecycle work that depends on leaving a screen, such as stopping playback or releasing resources, never runs. Tests like the new video-playback flow then see behaviour a real user would not. The test start helpers should drive the calling activity's lifecycle the way a device does.

Right now `firstStart` builds WelcomeActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping the controller. `started(from, type)` waits until `from` has fired an intent for `type`, checks the component, and returns a freshly set-up controller for the new activity. So `from` stays resumed indefinitely. Its `onPause`/`onStop` never run, and a feed or player on the main screen can keep behaving as if it were in front while VideoPlay_Activity plays. Only the controller can move an activity through its lifecycle, and the helpers don't hold on to it.

I'll keep a static map from each activity the helpers have shown to its controller. `firstStart` records the welcome controller. `started` takes out the caller's controller, pauses it, sets up the new screen, then stops the caller, and records the new screen in turn. That order copies the device: pause before the next screen is created, stop after it is visible. I remove the caller from the map because it is no longer the shown screen and shouldn't be paused twice. I also tolerate a missing entry, since a test may pass an activity built some other way, and then I just skip the lifecycle calls. The map is static, so `server()`, which every test calls first, clears it. That way no stale controllers leak from one test into the next. Changing callers to pass controllers around would touch every test, and the activity-keyed map keeps the existing signatures.

Pausing and stopping MainActivity changes what off-screen lists do. The layout manager's first-page selection probably has to check that its RecyclerView is actually visible, so a feed tab that is out of sight doesn't start playing by itself. The recommended-feed test needs a look after that. A test should pin down that after opening VideoPlay_Activity from the main screen, episodes play in order and the unlock and viewing reports reach the stub server. That would break if a background screen kept playing.